The linear barcode readers pass around an object typed `ScanLine`, but it does not describe one scan line. It is the per-image scan context that the scanner builds once from the cancellation handle and a line spacing derived from the image size, and it is then shared by every reader and decoder. The name misleads anyone reading the multi-pass and single-pass decoders about what they receive. I want the type named for what it is, everywhere it is used, with no change to how barcodes are found or decoded.

`MultiPassDecoder` takes a `ScanLine` in almost every entry point: `decodeAll`, `decodeStandard`, `decodeAlternate`, `decodeSegment`, `decodeAllSizes`, the static `createDecoders` factory, its constructor, and the nested `ParallelDecodeTask`. None of these treat the argument as a single line. They pass it down to the symbology decoders and up to `LinearReader`. In `LinearReader.decodeWidths` the only use is `scan.cancellation.checkCancelled(true)`. `LinearScanner.read` builds the object once per image with `new ScanLine(cancel, Math.max(2, Math.max(image.width, image.height) / LINES))`, which is a cancellation handle plus the spacing or count of lines across the whole image. So the type describes how an image is scanned, not one line of it, and the current name is simply wrong.

The fix is to rename the type to `ImageScan` and follow every reference. Java has no type alias. I could keep `ScanLine` as a deprecated subclass or wrapper so old signatures still compile, but that only pays off if outside code depends on it. These classes are package-private abstract classes (`abstract class MultiPassDecoder`, `abstract class LinearReader`), and probably the scan type is too, so a bridge would just leave two names for one concept. I go for a clean rename. I keep the parameter and field name `scan`, because it still reads well and renaming it would touch every method body for no gain.

In this file the change is to signatures only. `decodeAll` still seeds `scanState` from `getConfig().initialScan`. `decodeStandard` still trims with `SegmentTrimmer.trim` and bails when fewer than 3 segments remain. `decodeAlternate` still returns null when alternates are disabled or there are fewer than 6 segments. `createDecoders` still starts from a `Code39Decoder` built with the same `scan` and `settings`. `ParallelDecodeTask` still forwards `scan` to the base task constructor and copies its decoders with `SymbologyDecoder.copyAll`. The javadoc tags still say "Scan line". Whether to reword them is worth a look, but it does not affect compilation.

The rename has to land everywhere at once, or the build breaks. `LinearReader` needs its field, constructor, abstract `decodeAll`, `decodeWidths` and `DecodeTaskBase` updated. `SinglePassDecoder` mirrors this file: `decodeAll`, `decodePass`, `decodeSize`, `decodeAllSizes`, `createDecoders`, its constructor and its own parallel task. `LinearDecoder`'s constructor changes too, and with it every concrete symbology decoder that forwards a scan to it, such as the Code 39 and MSI decoders and the rest. `LinearScanner` changes where it constructs the object, in its `readers` helper, and in its `MultiPass` and `SinglePass` inner readers. The type's own source file gets renamed as well. I still need to search for any other caller I have missed.

There are no behavioral edge cases here. The object's construction arguments and fields stay the same, including the `Math.max(2, ...)` floor on the spacing. The only risk is a reference left behind, and the compiler will catch it. Overloads are not a concern, since no method ends up with both the old and new type in the same position.

For verification, the whole project has to compile with no remaining reference to `ScanLine`. The existing linear decoding tests should give the same results on the same images, because nothing about segmentation, trimming or decoder order changes. One test worth pinning down is that cancellation still works through the renamed type: cancelling during `LinearScanner.read` must still stop decoding via the `cancellation` check in `decodeWidths`.